When a FirebaseLogin action such as login or register fails, the page that asked gets its answer twice: two error callbacks for one request. A page should get exactly one answer per action, whether it succeeds or fails. Otherwise error handling runs twice and the page can end up in a confused state. The Firebase tests should catch this if it ever comes back.

In the FirebaseLoginController, each Firebase task gets a completion listener and also an addOnFailureListener that calls onError(error, listener). The completion listener runs for failed tasks as well. In at least one place its else branch already calls onError(task.exception, listener), and the login and register completion listeners probably do the same. So a failure reaches the ActionRequestListener twice. I'll remove the three failure listeners and leave error reporting to the completion listeners. Adding a guard in the completion path would keep two routes to one outcome and make the flow harder to follow. I still need to check that every completion listener handles the failure case, so removing the failure listeners doesn't leave any failure unanswered.

The tests missed this because the act helper in FirebaseTest goes through fetch. That probably keeps only one response, so a second callback goes unnoticed. I'll change act to send the action:// URL through WebCache.getInstance().get with a CacheRequest and an AsyncRequestAdapter. Both requestFinished and requestFailed will add to one list. Then I call settle() and assert the list has exactly one entry. This covers success and failure alike. It only works if settle() drains the main-thread callbacks, so that a late second answer is counted. This needs CacheRequest and WebCache imports.